Several screens in the job-search, trade and tech-cooperation areas have no test that at least opens them. Among them are the industry direction, job position type, job function and blocked-company search screens, the province/city and school address pickers, the trade center, the to-buy list, the big-image viewer, the tech upload screen and the collaborate selection index. A crash on launch in any of them would go unnoticed. I want a test that opens each screen with the intent extras it normally gets, lets background work finish, and checks that it renders some text.

The test class already uses Robolectric to build activities, and it has helpers I can lean on: `settle()` drains pending work, `texts(...)` collects visible text, and `last(...)` inspects recorded requests. Many screens still get no coverage at all, though. Each one needs particular extras to start, such as `froming`, `direction`, `jobId`, `locations`, `cityName`, `projectId`, and for the image viewer `forming` plus an `imageList`. Without them an activity probably dies early. Writing a separate test per screen would mostly repeat the same build-settle-assert steps.

So I'll use one table of activity class and prepared Intent pairs and loop over it. In each pass I build the activity with `Robolectric.buildActivity(type, intent).setup()`, call `settle()`, and assert that `texts(a)` is non-empty, using the simple class name as the failure message so I can tell which screen broke. I still need to confirm each extra key against the activity itself. The odd spellings `froming` and `forming` are what I expect those screens read, but I should check rather than assume.

There is one catch with running screens in isolation. In the real flow the welcome screen gives `ThinkCooApp` its executor. When a screen is opened directly, that executor is probably never set, and any screen that submits background work would fail. I'll install a small fixed thread pool through `ThinkCooApp.getInstance().setExecutorService` before the loop and shut it down afterwards. I considered building the welcome screen first, but that would pull in unrelated startup behavior. I should also check that `settle()` waits long enough for work running on real pool threads. The assertion stays deliberately weak, "opened and shows some text", so it checks that each screen survives launch without depending on exact strings.